A request history record in the XML can hold only one beneficiary change and one entity change, next to its status change. A single request can add several beneficiaries and several entities at once. Today all but one of them have nowhere to go. Each history record should keep every beneficiary and every entity that was added, so the request history is complete.

Right now RequestHistoryType holds three single references: a StatusChange, a BeneficiaryChange and an EntityChange, each with a getter and setter. The class comment describes a record as one of those three kinds. That shape cannot describe a step in which several beneficiaries or entities are added together. The other side of the project probably now builds several request entities per operation, since prepareRequestEntity in the identity utils returns a list with one entity per key. I turn the beneficiary and entity fields into lists that start empty as ArrayLists. I drop their setters and keep only getters that return the live list. That is the usual JAXB pattern for repeated elements: callers add to the list, and unmarshalling fills it. It avoids nulls, so consumers can iterate without checks. The status change stays a single object with its setter, and I reword the class comment to match.

Every caller of setBeneficiaryChange or setEntityChange, and any code that reads the getters as a single object, stops compiling and still needs a look. The same goes for the XML schema and the binding, if they declare these elements with maxOccurs of one. A test should marshal and unmarshal a record with two beneficiary changes and two entity changes. It should check that both come back in order, and that a record with none yields empty lists, not null.